The transaction detail screen no longer compiles against the current versions of the shared UI components and helpers it uses. The toast, the currency formatter, the card's NS GO check and the forgotten check-in/check-out action builder have had their parameter names or shape changed. The screen needs to be brought in line so the app builds again, with no change in behaviour.

This fragment calls several APIs whose signatures have moved. It builds a NesMessageToast with named arguments message, toastType and onActionClick. The toast now expects label, type and onAction. It calls currencyFormatter.formatWithSeparator with priceInCents, and the parameter is now amountInCents. It passes businessTransaction to forgottenCicoAction, which now names that parameter data. Finally, it reads state.card.isNsGo as a property, and that is now a function that must be called. Since the callers use named arguments, each rename is a compile error rather than a silent mismatch. That is useful, because it means every call site breaks loudly instead of binding the wrong value.

I'll rename the arguments in place and add the parentheses to isNsGo(). That is better than switching to positional arguments, because named ones keep the calls readable and will fail loudly again if the signatures change. The logic stays the same. The error toast type still depends on needsAttention, the dismiss action still calls snackbarData.dismiss(), and the edit container is still shown only when the transaction is not in progress, not EMV and not NS GO. The card number fallback stays the same too. I should check that isNsGo() returns the same result the property used to. Other callers of these APIs elsewhere in the project probably need the same treatment. A test should pin down that the edit option stays hidden for NS GO cards and that the price is formatted with zeros displayed when the cost is null.